The sign-out check in the settings test only covers the case where the app lock is off. The common real case goes untested: the app lock is on with a PIN, and the user must confirm sign-out with it. We need coverage that a wrong PIN shows the error and keeps the user signed in, and that the right PIN signs out, returns to onboarding, keeps the preserved preferences and stops the protection service. The home and settings tests should also run on the app's real Application, not a test-only subclass.

Right now the sign-out part of the settings test calls `setLockEnabled(false)` on a `LockTypeProvider` and triggers action 6 on the `SettingsFragment`. It then waits for the activity to finish and checks three things: the next started activity is `OnBoardingActivity`, `phone_scanned` and `user:msisdn` survive, and `LoginProvider.isUserLogged()` is false. That only exercises the shortcut path. With a PIN lock set, sign-out should go through the app lock's confirmation screen, and nothing checks that a failed confirmation leaves the session alone.

I will turn the lock on instead. I set the current lock type to `LOCK_TYPE_PIN` and store a known secret, "1234". After triggering sign-out and idling, I assert that the fragment container holds `PinConfirmFragment`. Then I tap the keypad buttons for 1, 2, 3 and 5. The wrong-password view should become visible and the user should still be logged in. Next I press backspace and then 4, so the entered PIN becomes 1234. From there the existing wait for `isFinishing` and the existing onboarding and preference assertions should still hold. I prefer driving the real keypad views over calling into the fragment directly, because the test should follow what a user does. Using the wrong-then-corrected sequence also covers backspace handling, which I want to hold firmly: only the last digit is dropped, not the whole entry.

I also want to pin down that sign-out stops the protection service. I add an assertion that the next stopped service on the application's shadow is `FsSdkService`. The other new home test already confirms the SDK starts that service when permissions are granted, so checking the stop here closes the loop. I assume the stop happens during sign-out and before the activity finishes. If the ordering turns out different, that assertion will show it.

Separately, every test in this package runs under `@Config(application = HomeTestSupport.App.class)`. That subclass binds `ExternalOpenVPNService` for the `IOpenVPNAPIService` intent before calling `super.onCreate()`. The helper is going away, so I drop the annotation here and in `HomeJobsTest`, `HomeActivityTest` and `LicenseManagerTest`, and the new home features test is written without it. The tests then run on the manifest's Application, which is closer to a real device. Whether startup still needs that VPN binding probably depends on changes elsewhere, and I need to check it before relying on this. In this file the `Config` import goes, and `View` is imported for the visibility constant.

The test should establish four things: the confirmation screen appears when the PIN lock is enabled, a wrong PIN shows the error without logging out, the corrected PIN completes sign-out to onboarding with the kept preferences intact, and `FsSdkService` is stopped.